The code that sizes the image mask frame in the message list has casts to int around values that are probably already ints. They make the sizing rules harder to read and suggest a conversion happens when none does. Please tidy these expressions so the frame sizing reads plainly, with identical mask widths and heights for every image.

Inside the mask block, the width is set to the image column width (small_img_width_4 or small_img_width_3) plus dip2px of 9. The whole sum is wrapped in an (int) cast. In the capped-height branch, small_img_width_4 is cast on its own before 1.2dp is added. Both operands are probably ints already, since dip2px feeds straight into int layout params and the column widths are used as pixel sizes. If so, the casts do nothing, and I can drop them without changing any value. The compiler will confirm this: if either width turns out to be a float or double, the assignment to the int width will fail to build and I'll know straight away.

I'm keeping the casts that matter. Multiplying by h_w, and by 1.5 in the lp.height comparison, produces a fractional value that must be truncated the same way as before. Changing where that truncation happens could shift the mask by a pixel. The frame rule of 9dp wider and 1.2dp taller stays as it is. A check should confirm that the mask dimensions for three and four image layouts, including the capped-height case, are the same before and after.